The episode screen misses two kinds of news from the audio cache: the cache finishing loading, and a download starting. Its cache status stays stale until something else refreshes it. It should update as soon as either happens, so users see the real state.

The episode activity builds an IntentFilter, audioCacheFilter, for the audio cache broadcasts and registers an AudioCacheServiceReceiver with it. Among its actions are DELETED, CANCELLED and ERROR under the "AudioCache.broadcast." prefix, but neither LOADED nor DOWNLOADING. Any such broadcast never reaches the screen. So after the cache loads, or when an episode moves into the DOWNLOADING status, the status line keeps its old text. The fix is to add both actions to the same filter, keeping its existing prefix and CATEGORY_DEFAULT, rather than registering a second receiver.

AudioCacheLoader broadcasts under its own "AudioCacheLoader.broadcast." prefix, which is a different action string. I still need to check that the cache service itself sends LOADED and DOWNLOADING with exactly these names and that category. AudioCacheServiceReceiver's onReceive probably needs branches for the two actions too. A test should send each broadcast and check that the status text changes.